The splash screen resolves the default Firebase app by calling an opaque helper, `x8.e_2.c()`, both when it moves a saved topic subscription and when it subscribes to a new topic. Nobody can tell what that call does without digging. Firebase access should go through the SDK's own entry point so the code reads clearly and stays consistent with the rest of the app.

In SplashscreenActivity, both the topic-change branch and `subscribeToTopic` get the FirebaseMessaging instance inside a block synchronized on `FirebaseMessaging.class`. They pass it `x8.e_2.c()`, an unclear static call that returns the default FirebaseApp. I want to replace it with `FirebaseApp.getInstance()`, which needs a new import. The rest stays as it is: the synchronized block, the `messaging.j.onSuccessTask` chain with `q(savedTopic)` and `m0_2(topic)`, and the listeners. I keep the change small and don't go further into those other odd names, because only the app lookup is in scope.

MainActivity's remote config setup and LaunchTest's `changedLanguageMovesTheTopic` use the same lookup, so they switch to `FirebaseApp.getInstance()` as well. That way no caller is left on the old helper. I should still search the other files for any remaining uses. The test should keep pinning the outcome: after launch, a saved topic "fr" is moved to "en". I also need to confirm that `FirebaseApp.getInstance()` returns the same default app the old call did, or the test would pass against a different app.